The JD voice shopping settings screen misbehaves when the network misbehaves. If loading the shopping configuration fails, nothing happens: no message and no fallback view. If saving the on/off switch fails, or the server returns an empty body or a non-success result, the toggle stays in the new position and stays unclickable, so it claims a state the server never accepted. Responses that arrive after the user has left the screen, or with an empty body, can crash the app. The screen should tell the user about network trouble and keep showing the state that was actually saved.

Right now the callbacks in this fragment trust the response completely. `getShoppingconf` and the later query near line 332 call `Objects.requireNonNull(response.body())` straight away. An empty body therefore throws inside `onResponse` instead of being handled. Both `onFailure` bodies are empty, so a dropped connection while loading leaves the screen in whatever half-built state it was in. Nothing checks whether the fragment is still attached. `getString` and the view fields can be touched after the user has navigated away, which probably explains some of the crashes.

The save path is the worse problem. `saveshoppingconf` only acts when `info` equals "success": it toasts and calls `voice_shop_button.setClickable(true)`. On any other `info` value, an empty body or a network failure, the button stays unclickable. `switch_btn`, which the toggle handler has presumably already changed, keeps the unsaved value. The UI and the server then disagree, and the user has no way to retry.

To roll back I need to remember what the server last confirmed. I'll add a `mSavedSwitchBtn` field. It gets set when the config loads and updated from the `switchBtn` argument only when a save succeeds, so the parameter has to become final for the anonymous callback to capture it. I'll keep this separate from `switch_btn` because `switch_btn` already means "what the user currently wants." Overloading it would lose the value I need to restore. I could re-fetch the config after a failed save, but that makes a second network call exactly when the network is unreliable, so restoring locally is simpler and more predictable.

A single `onSaveFailed` helper handles every failure branch of the save. It resets `switch_btn` to the saved value first, regardless of attachment, so in-memory state stays correct even if the view is gone. It then returns early if `!isAdded()`. Otherwise it redraws with `showAddress(mName, mMobilie, mFullAddress, switch_btn)`, re-enables the button and shows the `network_instability` toast. The success branch likewise updates `mSavedSwitchBtn` before the attachment check, for the same reason. For loading failures I'll toast the same string and call `showNullAddress()`, so the user sees the empty-address state rather than stale or blank content. The two `onResponse` handlers for fetching simply return on a detached fragment or a null body. I'm leaving the later `requireNonNull` calls in place since they become redundant but harmless.

Edge cases to consider: a save that fails before any config has loaded restores `mSavedSwitchBtn`'s default of 0, which reads as off. That is a reasonable fallback. `showAddress` receives whatever name, mobile and address were last loaded, which may be null if loading never finished. I should check that `showAddress` tolerates nulls. Rapid toggling is limited by the button being unclickable during a save, and every failure path now re-enables it. I also need to confirm that `network_instability` exists in the string resources.

A test should check the following. A failed save, whether from a network error, a null body or a non-success `info`, restores the toggle to the previously saved state and leaves the button clickable. A successful save updates the saved state, so a later failure rolls back to the new value rather than the original one. Any response arriving after the fragment is detached must not crash. A null body on either fetch must not crash either.